The composable dispatcher still works with the project's own brush type, its own lazy-holder factory, and an old name for the profile fragment's toggle-section method. These no longer fit the rest of the code, which uses Compose's standard `Brush` and Compose state objects. The remembered manage-account invite row must be a real Compose `State`. It should recompute when the collected invite state changes, and not stay fixed at its first value. The guided-setup branch and the profile branch must compile against the current types and method names.

In `ComposeLambdaDispatcher2`, case 8 casts `InviteTypeSheetArguments` to `Brush2`. The manage-account branch remembers a holder built by `LazyFactory2.create` around a `ReactionInvoker`. That invoker wraps the collected lifecycle state and the invite-sheet arguments. The code then casts the holder to `State` and reads `getValue()` to get the `ManageAccountInviteRow`. Case 15 calls `profileFragment.renderActions`. Other composables are moving the same way. `ComposeTextPaint` and `ComposableLayoutContent` now hold `androidx.compose.ui.graphics.Brush`, and their lazy holders become `SnapshotStateKt.derivedStateOf`. So this dispatcher has to follow, or its casts and calls stop matching.

I replace the factory call with `derivedStateOf` and leave the remember-once structure around it as it is. The slot is filled only when the remembered value equals the empty marker, so the holder is still created once per slot and keeps the same captured arguments. The difference is that a derived state records the snapshot reads made inside the `ReactionInvoker` lambda. When the collected lifecycle state changes, the row recomputes on its own. A plain lazy value would probably compute once and go stale. Adding remember keys would instead rebuild the holder on every change, which is not needed because the captured `State` object itself stays stable. The `Brush2` cast becomes `Brush`, which needs the import.

`renderActions` becomes `ToggleSection`, with the same arguments: the success state, `this.element`, the `Function0`, the composer and the changed flags. I still need to confirm the profile fragment really declares that method with that signature. A test should check that the invite row updates after the collected state emits a new value without a new holder being created, and that the guided-setup branch accepts a Compose `Brush`.